The view-binding classes for our fragments wire every field through a one-letter helper on Utils, called as Utils.b. Nobody reading LearnKanaFragment's binding, or the kanji, draw and dictionary-detail bindings, can tell from the call what it does: whether it looks up a view, whether the view is required, or whether it casts to the given type. I want these bindings to say plainly that each field is a required view looked up by id and returned as a given type. Which view each field gets, and the description attached to each lookup, must stay exactly as they are.

Today the LearnKanaFragment binding constructor assigns each field on target with a call of the form Utils.b(source, id, description, type). That covers the eight TextViews from tv1Strokes to tv8Meanings, the three ImageView buttons, layoutMainShare, layoutToggleReadings and ivVisibleIndicator. The arguments already carry everything: the root view, the resource id, a "field '...'" description used when the lookup fails, and the expected class. Only the helper's name hides what the call does. The same pattern repeats in the LearnKanjiFragment, DrawFragment and DictDetailFragment bindings, so the unclear name is spread across every binding class.

I plan to call the helper by a name that states its contract, findRequiredViewAsType. "Required" says the view must exist, "ViewAsType" says the result comes back as the class passed in. The four arguments stay the same and in the same order. Keeping them means every call site changes only its method name, so no id, description or type argument can shift by accident. I considered bringing in a separate "find" step followed by a cast at each call site. That would add noise and would risk dropping the field description that the failure message depends on, so one descriptive name for the combined lookup is the better fit.

The rename has to cover every caller at once, or the build breaks. That includes this file, the kanji, draw and dictionary-detail bindings, and probably other binding classes I still need to check. Utils itself must expose the method under the new name. I still need to look at how it is declared there. If other code calls b directly, I either rename those callers too or keep a delegating alias for a while. I would rather rename everything in one go than leave two names for the same helper.

The point of care is the fields whose ids differ from their names. In this file, layoutToggleReadings is bound to layoutLearnToggleReadings and ivVisibleIndicator to ivLearnVisibleIndicator. In the kanji binding, tv2Kanji uses tv2KanaNumber, tv5Frequency uses tv6Frequency and tv6Radical uses tv5Radical. The existing comments say the id decides which view a field gets. A mechanical rename keeps these pairings exactly as they are. I will not "tidy" them while passing through, because that would change which view each field holds. Likewise the description strings still name the field, not the id. Those strings are what a failed lookup reports, so they stay word for word.

Nothing else in the constructor should move. The ordering of assignments and the blank-line groupings stay put, and so do the comments, the superclass relationship with BaseKanaNumberSelectorFragment's binding, and the unbind override that follows. That keeps the change reviewable as a pure rename across the binding classes.

A test should inflate each fragment's layout, run its binding, and assert that every field is non-null and of the declared type. For the remapped fields, it should also assert that the field holds the view with the mapped id, for example that layoutToggleReadings is the view with id layoutLearnToggleReadings. A second check should bind against a view missing one required id and confirm that the failure still names the field through its description. How that failure surfaces depends on Utils, so I need to confirm the exact behaviour before pinning the assertion.